The studio's "Reset Settings" action runs its own inline save logic, and when the settings the studio opened with are not known yet it silently does nothing. It should go through the same shared action handling the other wallpaper actions use, so reset behaves consistently.

Right now qc0.invoke reads previous as ClockSettings and returns Unit when it is null. Otherwise it sets resetting to true, calls WallpaperSettingsScreen.saveSettings with those settings, sets resetting back to false and shows a "Settings reset" toast. That duplicates work the shared WallpaperActionTask2 already covers. Its coroutine path (kind 8) probably handles the case where the previous settings are not yet known: the saved clock settings become both the previous and the shown ones. I still need to check how kind 3 reaches that path.

So qc0 keeps its constructor signature, and callers do not change. It stops holding fields itself, builds a WallpaperActionTask2 once from the same arguments, and invoke just delegates to it. ClickHandler delegates the same way. scope is cast with as? TaskScope, so a null or foreign scope yields null. The three states are hard-cast to MutableState2, so any caller passing a different kx3 would fail at construction, and I need to check the call sites. A test should check three things: reset restores the opening settings, the resetting flag ends up false, and the null-previous case now loads the saved settings rather than doing nothing.